StructureDetailLambda, the deferred-replay wrapper for the flexible structure-text presentation, still targets StructureTextKt.renderFlexiblePresentation. It still types its style as the unclear app.text2.q0_2. The neighbouring replay lambdas for the footer, the section list and the width-aware content are moving to the text3 rendering entry points and to TextStyle2. While this class keeps the old target, the structure-text rendering stays split across two homes, and its types no longer line up with its siblings. The wanted outcome: this lambda replays the highlighted-presentation render with the same captured arguments and the same flag handling as before.

Today StructureDetailLambda captures item, modifier, textStyle, colors, items, text, expanded, scale, changedFlags, onClick and changedFlags2. When d is called with a composer and an Integer, it replays StructureTextKt.renderFlexiblePresentation. Both switch branches do the same thing. They cast the composer to a1.q0_2, type-check the Integer, compute the flag word as v_2.J(1), and pass changedFlags before onClick and changedFlags2 last. The stored mode picks a branch but never changes the call. The style field and the constructor parameter are typed as app.text2.q0_2.

The sibling lambdas now call TypefaceCompatBase, as StructureFooterLambda and StructureSectionLambda do, and they take TextStyle2. This class therefore has to follow. The text3 counterpart of the flexible render is TypefaceCompatBase.renderHighlightedPresentation. I point the header comment, the import and both call sites at that method.

The target's signature takes app.ui.modifier.Modifier2 and app.core.Composer. The siblings keep the modifier field as q_2 and the local composer as a1.q0_2, and cast both at the call site. I could retype the field and the constructor parameter instead. That would ripple into every caller that builds this lambda, and it would break the shape the other two classes share. So I cast the same way they do. The style is the one thing I retype at the field, from q0_2 to TextStyle2, in the field and in the constructor, to match the siblings. This lambda has no xa.d_2 callback, so the move to IntRange2 seen in the siblings does not touch it. onClick stays ra.c_2 and items stays List.

The casts only hold if the runtime objects really are Modifier2 and Composer. The siblings rely on the same assumption, but I should still check that the types are compatible rather than trust it. Every place that constructs StructureDetailLambda now has to pass a TextStyle2. Those call sites need a look, along with renderHighlightedPresentation's parameter list, so the argument order matches. The order is item, modifier, style, colors, items, text, expanded, scale, changedFlags, onClick, composer, updated flags, changedFlags2. If the new method reorders scale or the flag words, the replay would corrupt the recomposition state without any error.

A test should build the lambda with distinct values for every field and invoke d in both modes. It should assert that renderHighlightedPresentation receives exactly the stored values in that order. It should also check that the updated flag is v_2.J(1) and not derived from a stored word, that changedFlags2 is passed last unchanged, and that d returns Unit.INSTANCE.